On the live screen, coming back to the app (returning to the resumed state) does not reliably ask for the rating dialog. The upper filter also shows and hides the wrong way round. Both should follow what is actually happening on screen.

In LiveScreen, currentLifecycleState comes from rememberUpdatedState(lifecycleOwner.lifecycle.currentState). That is a plain read of currentState during composition. Compose does not observe it, so a lifecycle change does not cause recomposition. The LaunchedEffect keyed on currentLifecycleState therefore does not restart on each return to RESUMED, even though the comment says it should. It only picks up a new value if something else happens to recompose the screen. I'm switching to currentStateAsState() from lifecycle-compose. It gives a State backed by a lifecycle observer, so every transition, including going back to RESUMED, changes the key and reruns the effect. That needs the new import. Making the effect itself collect the lifecycle would also work, but it would not fit the existing keyed-effect structure.

In LaunchedEffects, the flow ends in distinctUntilChanged and passes its value straight to onUpperFilterVisibleChange. The value the flow computes probably means the opposite of "filter visible", which would explain the inverted filter. I'm negating it at the call site. I'll still check the upstream condition to confirm the meaning. A test should pin down two things: the rating request fires on each resume, and the filter is hidden exactly when the flow's condition says it should be.